The paging base classes (PagingFragment, PagingActivity, PagingProxyActivity) expect their adapter as DataAdapter, but the recycler adapter type being standardized on is BaseRecyclerAdapter. Screens such as AddressSearchFragment must declare and return that type so paging screens keep compiling and behaving the same.

Right now AddressSearchFragment extends PagingFragment and overrides getDataAdapter() to return mAdapter with a declared return type of DataAdapter. PagingFragment's abstract getDataAdapter() is switching to BaseRecyclerAdapter, as are PagingActivity's getDataAdapter() and PagingProxyActivity's getListViewAdapter(). Once that happens, this override's return type no longer matches the abstract signature and the fragment stops compiling. The fix is to change the import and the override's return type to BaseRecyclerAdapter. The method body still just returns mAdapter.

I'm narrowing the override to match the base rather than leaving a DataAdapter overload, because a DataAdapter return would only compile if it were a subtype of BaseRecyclerAdapter. The abstraction is supposed to move to BaseRecyclerAdapter anyway. mAdapter's declared type needs a look to confirm it is assignable to BaseRecyclerAdapter. Other PagingFragment, PagingActivity and PagingProxyActivity subclasses need the same edit. A build of every paging screen, plus a check that load-more and refresh still reach the adapter, would pin this down.